The collect list's one-key install builds each row's download link from a fixed external host, so it cannot point at a configurable server or be exercised in tests. The link should use the app's configured download host, and the test should confirm that it actually serves the package's apk.

Right now ActivityCollect fills apkUrl for each collected row by prefixing a hard-coded host to "?type=down&package=" plus the package name and version. Nothing in AppDetailTest checks that link. The test only asserts that the list has one row named "Pocket Torch". I want the prefix to come from the string resource HOST_DOWN_URI instead, so the host lives in configuration. That lets the test point the download at something it controls, probably a local server set up elsewhere. The query string stays the same.

In the test I keep the row-name check. I then open row.apkUrl, read into a buffer one byte larger than the expected size, and assert that exactly size bytes arrive. The extra byte catches a response that is too long as well as one that is too short. The loop stops on a read that returns zero or less, so a short stream ends cleanly and does not hang.